Tests outside StartApp's own package cannot drive a VK sign-in or wait on the main looper, because StartApp's helpers for this are package-private. New sign-in tests need them: a first start, a later start, and a refused sign-in. They should reuse the existing behaviour rather than copy it.

StartApp already has the two pieces the new tests need. signIn waits until the requests made before sign-in have ended, then answers after a short delay with the redirect that carries the token or the refusal, and the result goes back to the activity. runUntil runs the main looper until a Callable condition holds, giving up after 30000 ms. Both are static but package-private. The sign-in test sits in the view.main package and extends a shared base class, and the base's own waiting probably goes through these helpers too, so neither can reach them now.

I could copy the loop and the redirect handling into the test base, but two copies of the timing and the token redirect would drift apart. Making both methods public changes only who can call them, not what they do. The tests should show three things. An accepted sign-in shows "Ivan Sokolov" in the nav title and stores the owner's user id. A refused sign-in finishes the activity with the not_logged_in toast and leaves VK signed out. A start with a saved token does not ask VK to sign in.